The view-lookup code in the revenue screen, and in the related revenue chart, expense and discount screens, casts every looked-up view to its field type by hand: PieChart, TextView, RecyclerView, LinearLayout, FrameLayout, RelativeLayout, Button, SpringView. The casts add nothing, make the initialisation blocks noisy, and are probably flagged as redundant by the IDE or lint. I want these blocks cleaned up so each field is assigned straight from the lookup. Runtime behaviour must not change: every field should still end up holding the same view as before.

In RevenueActivity, the initialisation after mTodayDate is set looks up fifteen views through the $ helper and casts each result to the field's declared type. Examples are mPieChart as PieChart, mLoadAgain as Button and mRefreshData as SpringView. After that, mRefreshData is hidden with View.GONE until the first successful response. The casts only work around a lookup that returns a plain View. The sibling screens repeat the same pattern: RevenueChartFragment calls vRootView.findViewById, ExpenseFragment uses the two-argument $ with a root view, and RevenueDiscountActivity uses $. If $ infers its return type from the assignment target, and findViewById does too at the platform level this project probably compiles against, then every cast here is redundant. I still need to confirm that $ in the base classes really is declared generic over View, or is being made so, because without that dropping the casts will not compile.

I am choosing to remove the casts rather than move to a view-binding library or generated bindings. That would be a much larger change across layouts and build setup, and nothing here asks for it. The behaviour stays the same. With a generic helper the compiler still inserts a type check where the value is assigned. A layout whose view does not match the field's type would therefore fail with a ClassCastException at the same line as it does today, not later. The field declarations, IDs, call order and the GONE visibility call are not touched.

The same cleanup goes into the other activities and fragments that use this pattern, so the codebase stays consistent. No new behaviour needs testing. The main check is that everything compiles. Beyond that, opening the revenue, revenue chart, expense and discount screens should inflate them without cast errors, and the refresh layout should still start hidden.